Verify-msisdn links that users tap in an SMS, and magic-login links, are not routed to their screens: the app-linking router has no entry for them. Both links should open the right screen with the query values as extras. The verification test should exercise that route, not a hand-built intent.

The verification test in this class opens VerifyMsisdnLinkActivity with openLink, which builds an Intent and puts "msisdn" and "token" extras on it directly. It then waits for the screen to finish and checks that member 103's sms_status becomes "verified" and its msisdn is stored. That test skips the real entry point. Since the router gains a "vms" path handler, a test that never goes through AppLinkingActivity would not catch a wrong path, or query keys that don't match the extras VerifyMsisdnLinkActivity reads.

So in the verification test I use LoginTest.followLink with a "demomall://app/vms?msisdn=…&token=…" URI. It runs AppLinkingActivity, asserts that the next started activity is VerifyMsisdnLinkActivity, and starts it with that intent. The sms_status and msisdn assertions stay as they are. I keep openLink for the other tests that only need the screen with given extras, and I note in its comment that the link route is covered by the verification test.